When a search comes back with no matches, the screen acts as if the user had no search history. Reading the code is also hard because the history-delete request goes through a generic, misleadingly named call. An empty search should clearly mean "no result", and the delete path should say what it does.

Right now, when the search response has an empty data list, the presenter calls showNoHistory on the view. That method hides the history layout and shows textNoHistory. So the outcome the user sees is "no search results", but the code names it as missing history, which is easy to misread. Deleting history calls SearchModel.reportSearchIds, and that goes through ApiService.postJson to search/history/delete. Neither name tells you it deletes anything. I'm renaming along the whole chain rather than adding wrappers, so there are no two names for one thing. The renames are showNoHistory to showNoResult in the contract, fragment and presenter, reportSearchIds and postJson to deleteSearchHistory, and the fragment fields to textNoResult and searchButton.

Behaviour has to stay the same. The view's history still clears only after a status-0 response, and failures are still dropped. Any other callers of postJson or the old view method probably need updating too, so I'll check for them. A test should pin two things. An empty result list should call showNoResult. deleteHistory should call clearHistory only on success.